The player module does not build. PlayerController reads duration, current status, rendering state, course width/height and the audio amplitude file from PlayerView using property syntax, but PlayerView exposes these as plain Kotlin functions. The controller should compile again and keep returning exactly the same values to its callers.

PlayerController implements IPlayerController by delegating to PlayerView. For getDuration, getCurrentStatus, isInRendering, getCourseWidthHeight and getAudioAmplitudeFile, it reads members such as playerView.duration or playerView.isInRending. Kotlin only maps property syntax onto getters declared in Java. PlayerView declares getCourseWidthHeight() and isInRending() as internal Kotlin functions, and probably the other getters the same way. So these reads do not resolve, and the fix is to call the functions directly. I could turn the PlayerView functions into vals so the property reads work. That would ripple into every other caller, and it would drift from the getX naming that IPlayerController keeps. Calling the functions is the smaller and more consistent fix.

The same mismatch exists one layer down. PlayerView reads presenter.isInRending and presenter.courseWidthHeight, and it assigns presenter.videoUrlPathMap. Those need to become calls too, with setVideoUrlPathMap accepting Map to match the interface. The remaining presenter reads, including presenter.currentStatus, still need a check.

A build of the module is the main check. A simple test should confirm each controller getter returns what PlayerView reports.